The AddBBSActivity publish test picks its target class by the raw label "2" and expects "发布到：2". It should pick the class by the name a user sees, 科学兴趣小组, and check that name in the header. Otherwise the test follows its own fixture rather than the data the app actually shows.

The test opens AddBBSSelectClassActivity for result with request code 200. It waits for a row labelled "2" in rv_select_class, taps it, and hands the picker's result back to the activity. Then it expects tv_add_bbs_class_name to read "发布到：2". That "2" is probably a name or id from test-built data. The related tests now move toward the seeded backend: ClassDetailActivityTest uses the seeded class 20002, named 科学兴趣小组, instead of a class it adds itself, and login now goes through the real login screen. So the picker probably lists the seeded classes under their real names.

I only change what the test finds and expects. It waits for and taps the row named 科学兴趣小组, and the header must read "发布到：科学兴趣小组". The rest stays as it is: the request code, the check that the picker finishes, and the publish step. The test should pin down that the chosen class's display name reaches the header. Whether this member's class list really contains 科学兴趣小组 still needs a check against the seed data.